FlowBackgroundView can end up recycling the caller's own album-art bitmap. When an opaque cover is already at the target size, the view keeps the caller's bitmap as its cover and later recycles it, which breaks anyone still holding it. The view must always own a separate bitmap.

The cover-preparation code scales the source with Bitmap.createScaledBitmap and returns that result directly if it has no alpha. createScaledBitmap can hand back the very same instance when the requested width and height match the source. That is a problem because the view recycles its cover bitmap later. In that case it would recycle the caller's bitmap out from under them, and any later draw or reuse of it would fail. Covers with alpha are not affected, because they always get composited into a freshly created ARGB_8888 bitmap.

The fix is to check whether scaled equals source in the opaque path. If it does, I return source.copy(...) with isMutable false. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. Copying only in that case keeps the common path free of an extra allocation. Copying the caller's bitmap up front would cost memory on every call. A test should pass an opaque bitmap already at the target size and assert that the returned bitmap is a different instance and that the source is not recycled after the view releases its cover.